The scroll listener that hides and shows the bottom tab bar on the web list does not line up with the rest of the code. It reads and writes fragment members and calls tab-controller methods under names that the fragment and controller do not provide. Its scroll-state hook is also not the real RecyclerView callback, so the accumulated distance is never cleared when scrolling stops. The listener should build against the current fragment and controller. It should hide the tab after enough downward scrolling, show it after enough upward scrolling, and start counting afresh when scrolling goes idle.

Right now onScrolled adds each dy to a running total on the fragment. Moving down, once that total is greater than the threshold and the tab is visible, it hides the tab through the fragment's controller. It then clears the visibility flag and asks the fragment to adjust its layout. Moving up, once the total drops below the negative threshold, it does the same in reverse. When dy changes sign, the total is reset to zero, tracked through lastDy. The logic is sound, but the names are not. The listener uses scrollDistance, scrollThreshold, isTabVisible, bottomTabController, hide(), show() and onBottomTabVisibilityChanged. The fragment and its BottomTabLayoutController now expose these as scrollTotal, PAGE_SIZE, tabBarVisible, tabController, hideBottomTab(), showBottomTab() and applyBottomPadding. The listener has to use those names. I'm renaming only at the use sites and leaving the comparisons alone: strictly greater than PAGE_SIZE going down, strictly less than its negative going up. I'm also keeping the null check on the controller.

The second problem is the state hook. It is declared as a(int newState, RecyclerView) with @Override, but the name is unclear and the argument order does not match RecyclerView.OnScrollListener. It therefore does not override onScrollStateChanged(RecyclerView, int). With the annotation in place it should not even compile. If it did compile, the idle reset would simply never run. Renaming it and putting recyclerView first fixes both. The body keeps treating state 0 as idle and zeroing scrollTotal.

I'm keeping this as a rename instead of moving the counters into the listener, because the fragment owns the tab state and the padding. The fragment's field declarations still need a quick look to confirm the exact names and that they are reachable from this class. A test should check several things: a downward drag past PAGE_SIZE hides the tab exactly once and applies the padding; an upward drag past it shows the tab again; a reversal mid-drag restarts the count; reaching idle clears the total; and a null controller changes nothing.